Several call sites refer to the intent-building, radix-parsing and text-appending helpers in SqlHelperFunctions by names the class does not offer, such as buildCommandIntent or setInfo. Those calls do not resolve. They should work and behave exactly like the existing helpers.

SqlHelperFunctions already has buildIntentWithExtras, parseRadixInt, appendIntAndStringToView, appendIntAndChar and appendIntAndSetText. Some callers use other names for these same operations: two names for the intent builder, plus parseIntConcat, setInfo, appendWithSuffix and appendAndSetText. I could rename every caller, but they are probably spread over many files and I can't be sure I'd find them all. So I'll add thin public static aliases that forward to the existing helpers with the same parameters and return values. That keeps a single implementation. The void helpers stay void and the returning ones pass their result straight through.

I still need to check that none of the new signatures collides with an existing overload in the class. I also need TextView imported, which the existing helpers probably already require. A test should confirm that each alias gives the same result as its target for identical input: the same extras and action on the Intent, the same parsed int, the same returned string, and the same text on the TextView.